When a splash-screen app open ad fails to load, the splash failure callback fires, but the splash state is left set. Later loads that fail outside the splash can then wrongly notify the splash listener again. The splash should get at most one failure notification per splash request.

There are two failure paths in AppOpenManager that notify the splash listener. One is the else branch reached when the load is not started. The other is the load callback's failure handler, which also sets failedWithAdmobID to true. Both check isFromSplashCall and then call adListenerForSplash.onAdFailedToLoad(), but neither clears isFromSplashCall. So once a splash-initiated load fails, the flag stays true. Any later failure, such as a background refetch, is then treated as a splash failure, and the splash listener fires again, possibly after the splash has already moved on.

The fix is to clear isFromSplashCall in each failure path right before notifying. I put the reset inside the isFromSplashCall check rather than inside the listener null check, so the flag is cleared even when no listener is set. The one-line if in the callback needs braces to hold both statements. The success path probably needs the same review, and that still needs a look. A test should fail a splash load, then fail a second, non-splash load, and confirm onAdFailedToLoad is called only once.